The server list adapter is hard to read and review. Its constructor and its overridden adapter methods take parameters named `list`, `z`, `i`, `view` and `viewGroup`. Inside `getView`, the locals are named `jSONObject`, `optJSONObject2`, `createLocationRow2`, `dp` through `dp6` and a bare `z` for availability. Anyone checking the header row, the check-mark rule or the 55% opacity rule has to trace each variable by hand first. I want the names to say what they hold. The list's behaviour, layout and selection logic must stay exactly the same.

The adapter shows a header at position 0 followed by one row per item, so `getCount` returns the list size plus one. `getItem` returns null for the header and `items.get(position - 1)` for every other position. `getItemId` returns the position, header included. `getView` has two branches. The header branch scans `items` for the entry whose `id` equals `activity.buildLocationSummary(items)`, falling back to null. It builds a row with `createLocationRow` and a check icon that shows whenever `showSelection` is set. The item branch builds a row with `createServerRow`. Its check icon shows only when `showSelection` is off and the item's `id` equals `activity.selectedLocation`. Both branches set a 64 dp minimum height and 24/10/24/10 dp padding. Item rows then set their alpha to 0.55 unless `optBoolean("available")` is true.

None of this is visible from the names. The constructor parameters `list`, `mainActivity` and `z` give no hint that the boolean is `showSelection`. The `i` in every method is really a position in the adapter. The padding values sit in `dp`, `dp2` and `dp3` (or `dp4` to `dp6`), so a reader has to count arguments to tell left from top. The plan is a rename and nothing more. Positions become `position`, the convert view and parent get their conventional names, and each JSON entry becomes `location`. Each built view becomes `row`, its padding values become `left`, `top` and `right`, and the availability flag becomes `available`. The `parent` parameter name then matches the literal already passed to `Intrinsics.checkNotNullParameter`, which the message keeps unchanged.

I am deliberately not restructuring. The five repeated `ui` null checks per branch invite a helper, or a single read of `activity.ui` into a local. The identical padding code in both branches also invites extraction. But either step changes when and how often `ui` is read. It also moves the uninitialized-property throws, and it turns a change that can be checked mechanically into one that needs real review. The same goes for the odd loop shape in the header branch, which calls `buildLocationSummary` once per item. Hoisting that call is a behaviour question, not a naming one. I leave it alone.

Scoping needs a look, because some names now repeat. `location`, `row`, `checkIcon`, `left`, `top` and `right` appear in both the header branch and the item branch. They live in separate blocks of the if/else, so the compiler accepts them. The header's `location` is declared inside the while loop, next to the outer `match`, and does not collide with it. In the constructor, the parameters shadow the fields of the same name, but every assignment already goes through `this.`, so it still writes the fields. `available` keeps its false default and becomes true only on an explicit true flag. Rows missing the flag therefore still draw at 55% opacity.

The same kind of cleanup applies to the session state updater. There, the `EventBatcher` cast to `c` in one branch and `r` in the other becomes `recorder` in both. The `synchronized` blocks, `stopTimer`, the `giveUpTime` reset, the new `Connection` built from `elapsedRealtime`, and the sleep/wake event guarded by the state flip all stay as they are. Other call sites of these adapter methods pass values by position, so they should be unaffected. I would still confirm that nothing relies on parameter names through reflection.

Since behaviour must not move, a test should pin down the current contract. `getCount` is size plus one, and `getItem(0)` is null. `getItem(position)` returns the element at position minus one, and `getItemId` echoes the position. Item rows get alpha 1.0 only when `available` is true and 0.55 when it is false or absent. On a non-header row the check icon appears only with `showSelection` off and a matching `selectedLocation`. Header rows show it whenever `showSelection` is on. Rows carry the 64 dp minimum height and 24/10 dp padding.